Order-finished events and other network-log entries are currently written through SimTaskRunner, a task-running helper. That mixes two concerns. Log writing, reading and sizing should go through one dedicated logging utility. Then every place that records events for the uploaded network log agrees on a single path.

In HaltServiceMgr, when an order is finished, the code calls SimTaskRunner.reportEvent with the simInfoId, "type_network_log" and "order_finished". It then asks NetworkRequestMgr to upload the network log and the data usage. The upload side reads the log back, checks its size and deletes it. I am moving all of that onto LogUtil (readLog, getLogFileSize, deletLogFile). Because of that, the writer here has to go through LogUtil.writeLog too. Otherwise the event could land somewhere the uploader no longer reads.

The change here is to swap the import and the single call. The arguments stay the same, and so does the order: write first, then upload. Keeping that order matters because the comment below it relies on it. SecurityDeviceMgr needs the same swap, and MmHaltManager needs it for its SimTaskRunner.submit call. A test should check that after an order finishes, the "order_finished" entry is in the log that uploadNetworkLog reads for that simInfoId.